The test driver can start the game only once per emulator session. We therefore cannot check anything that only shows up on a second launch, such as whether the language picked on a first start is saved and whether a later start skips the language page. Tests need to relaunch the game the way a phone does: a fresh MIDlet that keeps the record store the first one left behind.

Today `game()` returns the cached `running` driver. If there is none, it redirects `System.out` into the captured buffer, boots microemulator through `Headless.main` with the JAD, and then polls for up to 20000 ms for the current MIDlet. That polling is inlined, so nothing else can reuse it. There is no way to launch a second instance: `Headless.main` would spin up a whole new emulator, and its record store is probably not the one the first run wrote. I will move the wait loop into its own `startedGame()` and add a `restart()`. It takes the old MIDlet from `game().midlet`, clears `running`, gets `org.microemu.app.Common`'s `instance` through the existing `find` helper, and calls `initMIDlet(true)` on it reflectively. It then waits until `MIDletBridge.getCurrentMIDlet()` is both a different object and an `HHMidlet`, because the emulator may briefly expose the old or some other MIDlet. I use reflection because the test code does not link against that class directly.

Since `running` can be null while an emulator is already up, `game()` must not boot `Headless` a second time. If a current MIDlet exists, it will just wait on it. A test should pin down the full sequence: pick French on page 17 and land on page 13; after `restart()`, reach page 13 without seeing the language page; read `languageIndex` back as 1; and see no loop errors.